The country detector doesn't build. Its reactive chains call methods with single-letter names (a, b, c, f, g, h, m) that don't resolve against the RxJava Single, Observable and BehaviorSubject types, and its error logging uses a single-letter Timber method. It also uses Country.code and Country.fromCode, which the enum doesn't currently provide. Because of this, country detection, and the GDPR mode that depends on it, can't be compiled, read or tested. The detector should compile against the real library API and read clearly, with its behaviour unchanged. That covers the 100 km re-search rule, the retries, delivery on the main thread and errors being logged only.

The detector holds a BehaviorSubject of CountryData. detect() runs only when the previous subscription has ended. It takes the user's current position, or else waits for the first available location that has a point. It then calls searchCountry and subscribes with save for results and Timber for errors. searchCountry compares the new point with the stored one. If there is no stored point, or the distance is more than 100000 metres, it runs a MapKit search with a retry policy. It parses the country code, maps it to a Country, moves to the Android main thread and builds the data. Otherwise it re-wraps the known country with Source.LOCATION and the new point. The intent is clear from the comments and the call shapes, but the method names are unclear and don't exist on rx.Single or rx.Observable.

I can't map each letter to one method, because the same letter means different things in different places. Single.a stands for a plain value in detect() and searchCountry. In parseResponse it wraps an Exception, which has to be Single.error. If that became a value, a missing country code would flow into Country::fromCode as a value and never trigger the retry policy. So I read each call by what the surrounding code needs. Observable-side b and g become filter and map. h then c become first and toSingle. m becomes getValue, and f becomes retryWhen. The Timber reference becomes Timber::e, because the comment says errors are logged.

There are a few edge cases. first() errors if the locations stream completes without a usable point. That error only reaches the logger, and the subject keeps its old value, as the comment promises. getValue() assumes the subject is seeded, which probably holds, but I should check its construction. In the GDPR provider, g() sits after the filter and map with no argument, so it has to be distinctUntilChanged rather than map. Country must also expose code and fromCode, so I rename its field and lookup and fix its comment. RxMapKitSearch's factory becomes Single.create. The other callers that used countryCode or fromCountryCode still need a look.

Tests should cover several cases. A response with no country code should produce an error and retries. A point within 100 km of the stored one should skip the search and keep the country, with Source.LOCATION. A second detect() while one is running should do nothing. The fromCode lookup should ignore case, and null, "" or unlisted codes should give UNKNOWN.